In the team summary config detail service, the variable that holds the entry rows for the chosen layout is called staConfigSourceDyn2. The same name is used for the matching parameter of setEntityInfo. The "2" says nothing about what the variable holds. It reads like a second copy of staConfigSourceDyn, when it is really the entry collection picked by layout: plain, rank or chart. That makes this method and its filtering helper harder to follow. The name should describe its contents, and behaviour should not change at all.

The method reads a config object, staConfigSourceDyn, and then chooses one of its entry collections based on applyLayout. Layout "1" takes "entryentity", "2" takes "rankentryentity", and anything else takes "chartentryentity". Along with the collection it picks the matching field names for the source, display, adjustment and terminal columns. That collection is stored in staConfigSourceDyn2. It is passed to setEntityInfo, which removes rows in place according to userType and the terminal field. It then sizes two lists, and it is walked three times. Once to clear every display flag when a saved record exists. Once, nested inside the loop over the saved source ids, to set display back to true for matches. And once to build the AttDataSourceModel list.

The trouble is only the name. staConfigSourceDyn2 looks like a numbered sibling of staConfigSourceDyn, as though it were a second config object or a copy. It is neither: it is the entry collection inside that object. A reader has to follow the branches to learn that. Inside setEntityInfo the parameter has the same misleading name, and there is even less context there to correct the impression.

I'm renaming it to staConfigEntryDyn. That keeps the existing staConfig prefix and the Dyn suffix, and makes it clear this is the entry collection. I could rename only the local and leave the helper's parameter alone. But the two are the same object, and the helper mutates it with removeAll. Using one name in both places makes it obvious that the removal in setEntityInfo affects the collection the caller iterates afterwards. I'm deliberately not doing anything more here. That means no merging of the three layout branches into a lookup, and no change to the string comparisons on the terminal field. Mixing those into a pure rename would make the change harder to check.

Every use has to be updated together, or the code will not compile. That covers the declaration, the three branch assignments, the setEntityInfo call, the two ArrayList capacity arguments and the three loops in the main method. In the helper it covers the parameter, both filtering loops and the final removeAll. The existing comment about removing after iterating stays true as written. The comments above the layout branch and the saved-id loop do not name the variable, so they need no edits.

Nothing changes at runtime. The collection is fetched by the same keys and filtered by the same terminal rule. User type "1" still drops rows whose terminal is "0", and other types still drop rows whose terminal is "1". Display flags are still reset and then restored by saved id, with the inner break keeping one match per id, and null ids or null source references are still skipped. The name is local to the method and to a private helper, so no callers elsewhere are affected.

No new test is needed, but the existing behaviour is worth pinning down if it isn't already covered. For each of the three layouts, check that the right entry collection is read. Check that terminal filtering removes the expected rows for user type "1" and for another type. With a saved record, check that showSortList follows the saved id order, and that only the saved sources end up with display set to true. The same tests should pass unchanged before and after the rename.